The phone-input executor and related OTP executors import types under aliases that don't match their real names. OtpStrings is used as Strings, and BralaRoRestClient is used as TaxCashbackRestClient, which suggests a different client from the one actually injected. Readers have to resolve each alias to find the real class. Refer to these types by their real names so the code says what it depends on.

Today the executor imports OtpStrings as Strings and BralaRoRestClient as TaxCashbackRestClient. The constructor parameter is named bralaRoRestClient but typed TaxCashbackRestClient. That mismatch is misleading, because no TaxCashbackRestClient type is involved; it is just the alias. The showBannerWithResources coroutine reads Strings.phoneSavedTitle and Strings.phoneSavedMessage, and its comment also says "Strings". In the sibling NorviTecSendOtpEffects, ChangePhoneNumberOtpInputState is aliased to LoyaltyState, and OtpStrings again to Strings. I'll drop these aliases and use the real names at every use: the constructor type, the string references, and the comment wording.

I'm not renaming the classes to match the aliases, because the aliases are the odd part and other callers probably use the real names. Only import aliases change, so behaviour is untouched. The io dispatch and the banner construction stay as they are. The one risk is a leftover reference to an alias in any file that loses one, which would stop compilation. Unaliased, OtpStrings could also clash with a same-named import, so I should check the imports. Other modules that used the alias probably need the same treatment, and that still needs a look. No new test is needed. A successful compile, plus the existing executor tests passing unchanged, shows nothing was missed.